PlaybackCallbackBinder still talks to the playback facade through opaque registration calls and the old requested/ended listener events. It should follow the facade's tracking-listener contract, as the other trackers do, so the fallback fires whenever a playback is set and registration and release stay symmetric.

Right now the binder's anonymous PlaybackIdListener overrides onPlaybackRequested, which calls callback.onFallback(), and onPlaybackEnded, which just delegates to DefaultImpls. It registers through playbackFacade.a(...) and unregisters through playbackFacade.g(...). Those names are unclear, and the event names differ from the set/cleared pair that PlayingStateTracker is moving to with addTrackingListener and removeTrackingListener. The binder should use the same listener contract and the same registration calls so both consumers behave consistently.

I'll rename the overrides to onPlaybackSet, keeping the null check and the onFallback call, and onPlaybackCleared, left as an empty body instead of delegating to DefaultImpls. Registration becomes addTrackingListener in the constructor and removeTrackingListener in release(). Both use the same stored listener field, so release removes exactly what was added. I still need to confirm that the facade actually exposes these two methods and that the interface declares onPlaybackSet and onPlaybackCleared. A test should check that onFallback fires on each set, does nothing on clear, and stops firing after release().